The NFC reading dialog lingers when the activity is finishing: closing it does nothing, so the dialog can leak and its references stay alive. Separately, the dialog's update text drops the title that callers pass in and shows an empty one. Both should behave as callers expect.

Right now `closeNFCdialog` always clears `isdialogshowing`, but it only dismisses `customBuilder` and `NFCdialog` and nulls the references when `!isFinishing()` holds. So if a read finishes or fails while the activity is tearing down, the dialog stays attached and the references linger. That is probably what produces window-leak warnings. Dismissing a showing dialog during finishing is fine, because the window is still there. I'll drop the `isFinishing()` guard and keep the null and `isShowing()` checks, since those already prevent acting on an absent or hidden dialog. I'll also update the comment above the method. The `this != null` check is pointless, but it does no harm.

`setdesc(tip_system, no)` passes an empty string as the first argument to `customBuilder.show`, so `tip_system` is silently ignored. Passing it through fixes that. Callers that pass an empty title probably behave the same as before, but it's worth checking what callers actually pass. Tests should cover two things: calling `closeNFCdialog` while finishing dismisses the dialog and nulls both references, and `setdesc` forwards its title.